The bottom sheet view binding, and its sibling bindings, implement an interface and call a lookup helper whose names (`v3.a_2`, `v3.b_2.a`) don't say what they are. They also read view IDs from `R.ViewIds` instead of the usual resource ID class. So they can't be passed to code that expects a standard AndroidX `ViewBinding`, and they are hard to read. I want them to follow the normal view binding contract and ID source, with the same binding behaviour: the same required children, the same lookup order and the same missing-view error.

Right now `BottomSheetBinding` implements `v3.a_2`. Its bind logic looks up `bottom_sheet_container`, `bottom_sheet_fragment_container`, `bottom_sheet_grip` and `touch_outside_area` from `R.ViewIds`, in that order, through `v3.b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, keeping that id so the error below can name it. The block structure already matches the AndroidX helper pattern. So I can swap in `androidx.viewbinding.ViewBinding` as the interface, `ViewBindings.findChildViewById` for the lookup, and `R.id` for the IDs. Keeping the unclear `v3` types as thin adapters would leave the opaque layer in place.

The lookup order, the null-to-break handling and the casts stay as they are. A child of the wrong type still throws `ClassCastException` instead of the missing-view error. `touchOutsideArea` is still fetched as a plain `View`, so any view type with that ID passes. I'm using fully qualified names here while some sibling files add imports. Either works, but I should check that no stale `v3` import is left in this file.

The sibling bindings rename their root accessor from `a()` to `getRoot()`. This class needs the same rename to satisfy `ViewBinding`, so I need to check its accessor. Any caller still using `a()` on these bindings also has to move to `getRoot()`. Tests should cover four cases:
- binding succeeds when all four children are present;
- removing each child in turn throws an error naming that ID;
- with several children missing, the first one in lookup order is the one named;
- a non-`LinearLayout` with the container ID fails on the cast.